When the greeting widget's user name is updated after a feed load, the update can silently undo other changes to the widget list. The list is captured once before the write is attempted. If another update lands in between, the retry writes that stale list back and loses the other update, for example a header expansion or a widget refresh. The name update should apply only to the current list, keep any concurrent changes to other widgets, and still make no state write when the greeting already shows the chosen name.

Right now this action picks `firstName` with `pickOne`. It copies `stateFlow.value.widgetStates` into a mutable list once, finds the first `GreetingWidgetState` or `GreetingProfileWidgetState`, and replaces it with a copy whose `lastUserName` is `firstName`. Then it enters a compareAndSet loop. Each pass re-reads `stateFlow.value` as `s`, but it writes `s.copy(widgetStates = widgetStates)` using the list captured before the loop. If anything changes the state between the snapshot and the write, the CAS does not fail, because it compares against the freshly re-read `s`. The write then succeeds against the new `s` but puts the old widget list back, so concurrent widget changes are lost. The loop retries correctly but puts the wrong data back.

The fix is to move everything inside the loop. On each attempt I read `s`, copy `s.widgetStates`, locate the greeting index, build the updated widget, and CAS against that same `s`. A simpler option would be to keep the snapshot and only merge the one widget into the fresh list. But that still trusts an index and a `lastUserName` comparison from stale data. Recomputing everything per attempt is the honest version. The loop now needs explicit exits. If the name already matches, or the widget at the index is neither greeting type, I `break` without writing, which keeps the "same name means no write" behaviour. If no greeting widget exists, the `getOrNull(...) ?: return` still leaves the handler. Because that check now runs per attempt, a greeting widget that disappears between retries also ends the loop cleanly instead of being written back.

A test should apply a concurrent state change between the read and the CAS, for example by racing another update. It should then check that the result keeps that change and also has the new `lastUserName`. Other tests should confirm that a matching name leaves the state object identical and that a missing greeting widget makes no write.